When a transfer finishes and the user taps done on the success receipt, only the receipt closes. The user lands back inside the transfer flow on an earlier step. Done should close the whole transfer and return to the screen the transfer was started from.

Right now the finish event in TransferSuccessFragment calls parentFragmentManager.popBackStack() with no arguments. That removes only the top entry. The transfer is a chain of fragments, each added to the back stack with a null name through NavigatorImpl.open, so one pop leaves the user on an intermediate transfer step. Counting entries to pop would be fragile, because the number of steps between the type screen and the receipt can probably vary. A better approach is to name the back stack entry that starts the transfer, give that name to TransferTypeFragment as a constant, and pop back to it inclusively.

This means open needs an optional back stack name that defaults to null, so other screens keep unnamed entries. Both openBankAccount and openBankAccountForOwner should pass the name. If that name is missing from the stack, popBackStack(name, ...) probably does nothing. A test should start a transfer, reach the receipt, tap done, and assert that the action container again shows the fragment from before the transfer.